The date and time dialog gets two cases wrong. Opened after 23:00 without a preset time, it suggests hour 24 on today's date instead of midnight on the next day. On a day when daylight saving starts or ends, the saved reminder time is an hour off from the time the user picked. I want the dialog to default to the next full hour, moving to the next day when needed, and to save exactly the day, hour and minute the user picked in local time.

In the branch that sets a default time, the dialog calls `setCurrentHour` with `HOUR_OF_DAY + 1` and minute 0, and leaves the date picker where it is. At 23:xx that hour is 24, which is not a real hour, and the day is not moved forward. To fix it, I advance `rightNow` by one hour with `Calendar.add`, push its year, month and day into `datePicker.updateDate`, and then read the hour back from it. `Calendar` handles the rollover at the end of a month and at the end of a year, so I don't have to.

The second bug is in the OK handler. It builds local midnight of the chosen day with the deprecated `Date(year, month, day)` constructor, then adds `TimeUnit.HOURS` and `TimeUnit.MINUTES` as fixed milliseconds. That assumes every day has 24 hours from midnight, so on a day when the clocks change, 14:30 lands at 13:30 or 15:30 on the wall clock. I let the five-argument `Date` constructor interpret the hour and minute in the local zone instead. It keeps the style the handler already uses, and I can drop the `TimeUnit` import. A `Calendar.set` would work as well, but it isn't worth the churn. The past-time check that compares against `System.currentTimeMillis` stays the same.

A test should pin down two things. First, opening the dialog at 23:30 with no preset should show the next day and hour 0. Second, picking 10:30 on a daylight-saving transition day in a zone that observes it should produce a timestamp whose local hour and minute read 10:30. The 22:xx case should still give 23:00 on the same day.